When the route config is empty or cannot be read, walking and driving directions for profiles 0 and 1 end up with an empty API URL, so route requests fail. Those profiles should fall back to the built-in openrouteservice foot-walking URL, so routing keeps working without a usable config.

Right now apiUrl starts as the hardcoded openrouteservice foot-walking GeoJSON endpoint. It is then overwritten for profile 0 with walkUrl and for profile 1 with drive, both read from the "rp_ors_directions_url" config string. walkUrl is initialised to "", and drive probably is too. When the config is missing or fails to parse, they stay empty, and the assignment wipes out a perfectly good default. The existing comment even says the replacement is "", which states the failure plainly.

I want to overwrite apiUrl only when the configured value is non-empty. That keeps the config authoritative when it is present. I could move the default into walkUrl and drive as their initial values, but that would spread the fallback across variables. Guarding the assignment keeps one default in one place. One consequence needs a look: profile 1 falls back to a foot-walking URL, so a driving request gets walking directions rather than failing. Other profiles are still untouched. I also need to update the comment to match. A test should feed an empty or unreadable config for profiles 0 and 1 and check that the default URL is used. It should also feed a valid config and check that the configured URL wins.